On the edit-profile screen, several PIN and photo problems need fixing. Typing a PIN that is not all digits, or too long to fit in an int, crashes the screen when it is checked. It should show as an ordinary PIN error instead. A slow PIN check can also finish after the user has already changed the PIN, and then it marks the new, unchecked value as valid. A failed profile-photo upload leaves the progress indicator spinning and shows no error. PIN checks still running when the screen goes away are never cancelled.

Right now the PIN check clears pinPending, builds a DisposableSingleObserver, and then calls Integer.parseInt(pin!!) with no guard. The comment even warns that it throws on non-digits, and anything past int range throws as well. That NumberFormatException escapes the view model. The observer's onSuccess also trusts whatever pin holds when the response arrives, so an old check that resolves late sets pinPending to true and clears pinError for text that was never checked. On top of that, the observer never goes into disposables, so dispose() cannot cancel it, even though it already cancels the save, profile-fetch and social-check observers.

For the parse failure I want to reuse the observer's own onError rather than add another error path. That way bad input ends up where a server rejection does: pinError gets e.localizedMessage, or null when pin is empty. Then I return before execute. I only add the observer to disposables once parsing succeeds, right before execute, so a rejected value never registers anything. For stale results I capture the PIN as checkedPin before the request and have onSuccess return early when pin no longer equals it.

The upload listener's onError is currently empty. It should hide progressVisible and post the error through postErrorEvent, the same as other failures. I'll update the dispose() doc to include the PIN check. Tests should cover these cases:
- non-numeric and overlong PINs set pinError and never reach the use case;
- a success that arrives after the PIN changed leaves pinPending false;
- an upload error hides progress and emits an error event.